The compact-mode and show-logos toggles have their own setter logic in PlayerViewModel. The library tab already applies those settings through the secondary settings view model. There should be one place that owns these two settings. Every path that toggles them should go through it, so the paths cannot drift apart.

Right now the dispatcher's kinds 15 and 16 cast the receiver to PlayerViewModel and call setCompactMode or setShowLogos. Those methods write COMPACT_MODE and SHOW_LOGOS to the preferences data store. The library tab skips that path: it launches a FlowCollectionJob on the SecondaryViewModel's scope directly, using variant 1 for compact mode and 0 for logos. So two writers exist for the same two settings. I am moving both kinds to the secondary model. Each case casts the receiver to SecondaryViewModel, calls getClass() on it, and launches the job through Launcher.P on that model's scope, carrying the enabled flag and the matching variant. This mirrors what the tab does today.

The tab then builds an AppActionHandler with kind 15 or 16 and the settingsModel as receiver, so every toggle passes through this dispatcher. The old PlayerViewModel setters have no callers left, so they go. A test should check that invoking kind 15 with true sets compactMode, that kind 16 sets showLogos, and that neither kind touches the other setting. Passing the wrong receiver type now fails on the cast, so every other caller of these kinds still needs a look.